This helper file refers to node types and members by unclear short names (c_2, k_2, p0_2, H1, K1, F1) that do not line up with Compose UI's node APIs. It should work against Compose's internal modifier-node types directly: the same lambdas and the tail-node check, expressed with the library's real types and members.

Right now the file holds two private lambdas over a node type called c_2, one calling H1 and one calling K1. The public a() returns the K1 lambda so callers always get the same instance, and b(node) delegates to the private c(node). That function reaches the layout node through k_2.i(node), walks g0().o() to the tail, casts it to p0_2 and reads F1. Those names are unclear and do not tie to anything in Compose UI. I am mapping them to the matching internals: BackwardsCompatNode with onDrawCacheReadsChanged and updateModifierLocalConsumer, requireLayoutNode().nodes.tail, and TailModifierNode.attachHasBeenRun.

These are internal to Compose UI, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings, because a() and b() are public yet take or return BackwardsCompatNode. Wrapping each internal in a public type instead would mean much more code for no real gain. The unguarded cast of the tail stays as it is, so a tail that is not a TailModifierNode still throws. A test should check that a() returns the same instance on every call and that b() reports the tail node's attachHasBeenRun state before and after attach.